When AppRunner starts the app under Robolectric, any screen that plays a sound fails, because Robolectric's media player rejects data sources it has not been told about. The launched app should be able to play whatever sound it is handed, so a full run through its screens is not cut short by audio.

AppRunner gets the Application and installs providers. It then starts the launcher intent, settles and shows the start screen. Nothing configures ShadowMediaPlayer, so when the app hands a MediaPlayer a source, Robolectric has no media info for it and refuses it. Screens with sound effects or audio then break the run instead of carrying on. Registering each source one by one is impractical, because the app picks its own sounds, and some probably come from the stub server.

The fix is a catch-all media info provider, set once after installProviders and before the first start. It returns a MediaInfo with a duration of 1000 and a preparation delay of 0 for any source. The new my tab job test sets the same provider in its setup with a duration of 300, so this follows its approach. It has to be in place before the first activity starts, since the launch screen may already play sound. A check worth adding is that a sound-playing screen reached from AppRunner no longer fails and the run reaches the screens after it.